Using an item with Q is unreliable today. Holding Q keeps firing the use, so an item's text can be printed repeatedly or interleaved with another, and a Q or E still held when a room's frame closes carries straight into the next room, where it can collect an item before the player has pressed anything. I want one press to mean one use, acted on once Q comes back up. Each item's text should appear whole and exactly once. Keys held over from a previous room should do nothing in the new one until pressed again.

In EngineTest, the demo-room test presses Q and waits for `itemInteractable[2]` to flip while Q is still down. At the door it leaves Q held on purpose, with the comment that the frame may close before the key comes up. Room 2 then sets E and waits for the room to end. None of this checks the texts the items produce, and it assumes a use fires while Q is held. The second test also presses Q, waits for `itemInteracted[0]` and only then releases it.

The engine now acts on Q when it is released, so a held Q no longer triggers anything by itself. The test's current rhythm of holding Q and waiting for the effect would hang. I am adding a small `use(text)` helper. It sets Q down, waits until the item's text shows up in captured standard output, then releases Q. After that the caller waits for the effect, such as the door becoming interactable or `itemInteracted[0]`. Waiting on the printed text tells me the press has registered before I lift the key. A fixed sleep would be flaky, and the old approach of polling engine flags no longer fits a use that only completes on release. This needs `TestSupport.capture` to expose what it has caught so far, and `awaitCaught` to wait for a substring. Both tests therefore run inside `capture(false, ...)`.

For the carry-over case I now model E rather than Q. The reason is the likely real trigger: a room ends by collecting and its frame closes while E is still down. I set E true before constructing room 2 and walk into reach of the axe. Then I assert that `itemCollected[1]` is still false, because the axe in reach should wait for E. After that I set E again, which should count as a fresh press if the new room has discarded the stale state. I wait for the room to end, check that "Oh eine Axt" was printed, and keep the assertion that room 2's switch was never used. The expected texts "Die T" and "PumepPammel" are prefixes or fragments I match with `contains`, so small wording around them does not matter.

The multi-item test changes the same way. `use("Die T")` replaces the manual Q handling. E still collects every item in reach, and the room ends on item 3. That test is about collecting everything in reach, not about key edges, so its assertions stay as they are.

Other tests depend on the old held-Q behaviour. DiPEBrokerTest holds a key forever from a background thread, and with release-triggered use a forever-held Q would never complete. I am switching its rooms to collectible items ended by E. Room b is given an exit condition that is met from the start. DiPEFrameTest and ConoutTest should pin down that each text line is written once and that two quick texts are not mangled together. That matters here because awaiting on captured output only works if the output is whole.

The test should establish four things. A use completes only after Q is lifted. The item's text reaches standard output. A key already down when a room starts does nothing until it is pressed again. A fresh E then collects and ends the room. One thing I still need to confirm is whether the engine clears the key arrays at room start or tracks edges per room. Either would satisfy the assertions, but re-setting E after the `assertFalse` only reads as a new press if the engine has consumed or cleared the old one.